Robolectric activities that the timeline list tests create are never torn down. Each test builds and sets up a ScreenHostActivity and then leaves it alive after the test finishes. Every test should destroy the activity it created before the repository fixture is closed, so nothing lingers into the next test.

Right now `list(viewModel)` calls `Robolectric.buildActivity(ScreenHostActivity::class.java).setup().get()` inline. The controller is dropped right away and nothing ever drives the activity through destroy. The `@After` method only calls `fx.close()`. So the activity, the RecyclerView hung off it and whatever it is observing probably stay alive while the fixture's database is closed under them. That risks leaks or late callbacks reaching a closed store.

I want to keep the `ActivityController` as a property built once per test instance, have `list` call `setup().get()` on it, and call `host.destroy()` in `@After` before `fx.close()` so the order stays UI first, then data. Building the controller is cheap and doesn't start the activity. I still need to confirm that destroying a controller whose activity was never set up is harmless for tests that never call `list`. EventsListFragmentTest has the same inline pattern and gets the same treatment.